The native template interstitial classes keep the same ApplovinAd object under two names. The field is called adManager, while the init parameter and the revenue callback use applovinAd. Because of this, the same object is reached through two different names, sometimes in adjacent lines. I want one consistent name for this reference across both interstitial variants, so readers do not suspect that two distinct objects are involved.

Today init receives a parameter named applovinAd and stores it in the field adManager. In onAdRevenuePaid, the code calls applovinAd.reportAdImpressionRevenue and then adManager.reportAdDisplay back to back. The first call probably resolves to the captured init parameter and the second to the field, but both point at the same object. The destroy path calls adManager.preLoadIntersitialAdByConfigs(0). The V2 class has the same pattern: it sets the shared intersitialAdIsShow flag and calls interstitialLoadSuccess and preLoadIntersitialAdByConfigsV2 through adManager. The mismatch is purely about naming, and it makes the code harder to follow.

I am renaming the field to applovinAd instead of renaming the parameter to adManager, because applovinAd matches the type and is already the name used at the call sites. After the rename, the field shares its name with the init parameter. That means the assignment in init has to be written as this.applovinAd, and unqualified uses inside init's anonymous listener will bind to the parameter rather than the field. That is harmless here because both hold the same object. Behaviour should not change, so there is no new logic for a test to pin down. The main check is that both classes compile and that no leftover reference to adManager remains in either one.